The main screen's tests stop at the logged-out state. They check the four tabs, that the login gate appears, that extra_index picks a tab, and that pressing back twice leaves. Nothing confirms that signing in through the gate actually unlocks the Scene, Smart Mall and Me tabs and shows the right page for each. Nothing covers the launcher handing both an index and a URL through the splash screen into the main screen. Nothing covers an unknown URL either. I want these paths covered so regressions in sign-in unlocking or deep-link routing get caught.

The existing main-screen test class covers a logged-out user. It walks the four tabs, sees the login gate, routes by extra_index, and pressing back twice finishes the activity. Those checks never get past the gate. They never involve extra_url, and they never go through SplashActivity, which is where a launcher intent really enters. So two real user paths go unchecked: signing in from the gate and then using the locked tabs, and being sent by the launcher to a specific tab plus a page. This is test-only work.

For the first path, I want to drive sign-in the way a user does rather than flipping the login state directly. After setup I select menu_me to trigger the gate. I find the CommonDialog under the tag "main_login_dialog", click its tvPositive button, and idle the main looper. Then isLogin() should be true. Doing it through the dialog also proves the gate's positive button is wired to a login. At the end I can assert the dialog tag is gone from the fragment manager, so the gate does not linger after sign-in.

Then I step through menu_scene, menu_shopping and menu_me and check three things. The navigation keeps the selection, which would not happen if the gate still intercepted it. The pager's current item is position 1, 2 and 3 in turn. The page at that position is IntelligenceFragment, MallFragment and MineFragment respectively. To find the page I look up the tag "f" plus the position. That is probably how the pager's adapter tags its fragments, and it is worth confirming against the adapter the activity uses. I also assert the found page is resumed, which separates the visible page from offscreen ones kept alive. The comparison has to be on position, not only on selected item id, because a mismatch between menu order and pager order is exactly the bug this should catch.

For the launcher path, I build SplashActivity with EXTRA_INDEX set to 2 and EXTRA_URL set to RouterConstant.PAGE_MINE_ABOUT. I read the intent it starts and feed that intent to MainActivity. Going through the splash screen is deliberate. Hand-writing the main-screen intent would miss a case where the splash screen forgets to forward an extra. I call Login.login(true) up front, since the gate path is already covered and here the session just needs to exist, presumably so the splash screen moves on to the main screen. The expectations are that the shopping tab is selected, the pager sits at 2, and the next started activity is AboutActivity.

The edge case is an unknown route. Calling dispatchRouter with extra_url "/no/such/page" should start nothing and leave the main screen open. I check that getNextStartedActivity is null and that the activity is not finishing. This relies on the earlier About start having been consumed from the queue, which it is, because it was read just before. The test also relies on the test code being able to see mNavigation, mViewPager and dispatchRouter. That needs a look, as they may need to be package-visible.

The new imports are assertNull, Application, Fragment and FragmentManager, plus the fragment, dialog, splash, About, router and Login classes. The class doc should also be widened to mention the signed-in tabs and extra_url routing as the launcher hands them on.